The shared table model's row accessor is named `getRow2`, which reads like a leftover and tells callers nothing. Across the interface, filter, multicast, policy and routing panels, every subclass override and every call site should use one descriptive name for row access. Row behaviour stays the same. In this panel, the background-work hook is renamed to match the base controller's current name as well.

Today `VectorTableModel` subclasses override `getRow2(int)`. In this panel, the inner table model wraps each `FirewallInterface` in an `InterfaceRow` and unwraps it in that override. The validation loop also calls `tableModel.getRow2(i)` to count management-only interfaces and reject more than one. The "2" suffix says nothing about what the method does, so I'm renaming it to `getRowAt` everywhere at once: in the base model, in every override such as this panel's inner model, `InterfaceTableModel` and `BridgeGroupController`, and at every caller. A deprecated alias would leave two names in circulation, and an override left on the old name would silently stop overriding. If I miss one, the unwrapping breaks and the `(FirewallInterface)` casts fail at runtime. The `@Override` annotations should catch that at compile time, but only if the base method is renamed too, and that still needs a look.

`doInBackground` likewise becomes `doWork`, which probably tracks a rename in `PanelController`; I'll confirm the base signature matches. A test should check that `getRowAt` on this panel's model returns the `FirewallInterface`, not the wrapper, and that the one-management-interface check still rejects a second management-only interface.